The restart block for the text editor sheet no longer matches the composable it is supposed to restart. It still targets `EditorSheet` and expects a `ColorOption` in the fifth slot. The sheet's composable now lives in the `ComposingPanelsKt` file facade as `TextsUI`, and it takes a `Modifier` in that slot. When the sheet recomposes, the restart should call the current composable with the same arguments in the same order, so the editor keeps working and the project builds.

Today `TextEditorLambda` stores the text, controls and file-picker view models, the two callbacks, the text, and a `ColorOption`. Its `invoke` unboxes the composer argument and calls `ComposingPanels.EditorSheet` with those values plus the flags. The composable it mirrors now appears to be `ComposingPanelsKt.TextsUI`, with a `Modifier` where the colour option used to be. So the stored type, the constructor parameter and the call target all have to move together. Otherwise the restart path either fails to compile or calls into something that no longer matches. I'll replace the `style.ColorOption` import with `androidx.compose.ui.Modifier`, retype the field and the constructor argument, and point the call at `TextsUI`. I'm keeping the field name `colorOption` for now, even though it is unclear as a name for a modifier. Renaming it would also mean checking whoever constructs this block.

The main trap is ordering. `onTextChange` and `onSelect` are both `Function1`, so swapping them still compiles. I'll keep the existing order and check that it matches `TextsUI`'s parameter list. Every caller that builds this lambda probably needs to pass a `Modifier` now, which still needs a look. The `changedFlags` handling is left as it is. A test should recompose the sheet and assert two things: the restart reaches `TextsUI`, and text changes and selections arrive at the right callbacks with the supplied modifier passed through.